The dark-room feedback sheet test (J9) does not behave like a user. It marks the second label as selected by writing to the adapter's data and fires the submit button's click programmatically. That skips the real tag-item click handling and never checks that the views are laid out and tappable. The test should choose a label and submit the way a person would, on a realistic phone-sized screen, so that broken touch wiring or layout makes it fail.

Right now the test waits until the tags RecyclerView's FeedbackTagAdapter holds three tags with "11" first. Then it calls setSelected(true) on the second tag object directly and calls performClick() on tv_submit. Neither step goes through a touch. If the item view's click listener stopped toggling selection, or the submit button were hidden or zero-sized, the test would still pass, as long as the backend records the chosen ids.

I want both interactions to go through the shared Finger helper in testsupport. My understanding is that it dispatches a real tap on a view. I still need to check what it requires, for example that the view has measured bounds. I tap findViewHolderForAdapterPosition(1).itemView for the label and tv_submit for the submit. For taps on real coordinates to mean anything, the dialog needs a real layout. So I pin the qualifiers to w360dp-h780dp-xxhdpi and switch GraphicsMode to NATIVE, so measuring and drawing act like a device rather than legacy stubs. One risk is that findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out its children yet. The idle wait on the adapter may need to cover that, and I should confirm it does under native graphics.

Setting the EditText text directly stays as it is, since typing is not what this journey tests. The rest of the test should still pin down three things: the stored aiFeedback entry carries the tag picked by tapping, it carries the "too grainy" text, and the revoke path still works.